Writing to a table cell past the end of a row currently makes that row longer, so every later lookup on that row sees extra columns it never had. Setting a value in a column that does not exist should leave the row untouched. It should behave the same way reading does, where missing cells simply give 0 and "".

Today vecGetSetData, when set is true and col is at or beyond the row's number array length, allocates new String and int arrays of size col + 1. It copies the old contents in, fills the new text slots with "", and replaces the row's elements at 2 * id + 2 and 2 * id + 3 in the Vector before writing. A get on that column would have returned 0 and "", so get and set disagree on which cells exist. A stray large col can also silently widen a row. I want set to apply only when col < n.length. Otherwise it falls through to the same path a get of a missing cell takes, which is probably the 0 and "" result. I am not changing the row-bounds check or the col < 0 check.

The doc comment should say "an existing cell" rather than "the cell of an existing row". A test should set a column past a row's width and then check two things: the row's arrays have the same length, and a later get still gives 0 and "". It should also check that an in-range set still stores out[0], or the value as text, and returns value.